The activities in the message, setting, hall and "my" screens each set up their window and wire click handlers through a different helper. Some go through nested `ApiService.ParameterizedTypes` functions with unclear names such as `setupWindow`, `setupSystemBars` and `click`. Others use loose top-level functions or `ApiService.onSingleClick(view)`. This makes it hard to tell what each screen does to its status bar, and hard to trust click debouncing. I want one consistent, clearly named way to set status-bar transparency and light mode and to attach single-click handlers, used the same way in every activity.

In SearchActivity, onCreate runs the enter-transition setup and super.onCreate. It then calls `ApiService.ParameterizedTypes.setupWindow` and `setupSystemBars` before setContentView. The cancel, clear, Line, Twitter and link views are each wired with `ApiService.ParameterizedTypes.click(view, action = ...)`. The names hide the intent, so a reader cannot tell what the window calls do. Sibling activities do the same job through yet other entry points, such as `setupStatusBar`/`setupSystemUi`, `setEnableFullScreenMode`/`setLightStatusBar`, and `immersive`/`setStatusBarDarkFont`.

In this file the two window calls map to `ApiService.setStatusBarTransparent` followed by `ApiService.setStatusBarLightMode`, which keeps the existing order. The clicks become a `View.onSingleClick` extension from `com.netease.gamechat.api`, imported at the top. I keep the same action objects: `CancelSearchClick` and `ShareInviteClick` with indices 0 through 3. That way click routing does not change. I prefer an extension on View over another static helper because several screens already read as `view.click { }`, so call sites stay short.

The other activities need the same treatment, and their stale imports have to go. BlackListActivity maps to status-bar and navigation-bar light mode. PhotoPreviewActivity passes `false` to keep dark-font off. The old `ParameterizedTypes` members and loose helpers still need a check for any remaining callers. A test should check two things. First, a fast double tap on the cancel and share icons fires each action once. Second, the status bar ends up transparent with light-mode icons on this screen.